In WebPageGuideActivity, the static field savedPageInfo is accessed through `this.`, which hides that it is shared across instances and produces static-access warnings. The overwrite callback depends on that shared record, so the code should make the static nature plain. This is part of a wider tidy-up of redundant casts, modifiers and names across the add-on. Behaviour must not change.

The comment in WebPageGuideActivity says savedPageInfo is static and that GuideOverwriteCallback re-sends that same record once overwrite is confirmed. Yet the code writes `this.savedPageInfo` when setting the type, title and path, when putting it in message2.obj, and when creating the new Record in the setup code. Accessing a static through an instance reference compiles, but it reads like per-instance state, and a later reader might wrongly make it an instance field, which would break the overwrite path. I'll refer to it by its bare name instead. Keeping it static rather than passing the record to the callback explicitly is a larger redesign and not what this cleanup is about.

Only the access style changes. The static field, the message with what 4, the title shortening and the path built from savePath, title and FileUtils.getExtension all stay exactly as they are. No new test is needed. A quick check that saving and confirming an overwrite still send the same record is enough.